Wearing several pieces of the dragon bone or knight armour does not add up their bonuses. With the chestplate, leggings and boots on, movement recovery rises by only one piece's worth, and taking a piece off does not lower it. Burning-time reduction and the head piece's armour and toughness, added to the enhanced shield's, behave the same way. The code comments already promise stacking, such as "Four dragon pieces therefore give -8". Each worn piece should count separately, so a full set gives the advertised totals and removing a piece takes away exactly its share.

In the modifier event, every armour piece and the enhanced shield build their AttributeModifier objects under shared ids in the "block_factorys_bosses" namespace: "effect.fire", "effect.prot", "effect.tough" and "effect.charge". Only the EquipmentSlotGroup passed to addModifier differs. Every dragon bone piece gives -2 burning time and 0.5 movement recovery (while CAN_USE_ROLL is on). Every knight piece gives 0.8 movement recovery. The head piece adds armour 3 and toughness 2, and the enhanced shield adds armour 1, toughness 2 and charge 0.5 in the off hand.

The comments assume that being added under separate slots keeps these modifiers apart. That assumption is where it breaks. An attribute instance keys its modifiers by id, so a second modifier with the same id on the same attribute probably replaces or collides with the first rather than sitting beside it. The slot group only decides when the item's modifier is active. It does not make the id unique on the entity. So three dragon pieces yield roughly one piece's recovery, and the shield's "effect.prot" collides with the head piece's.

The fix is to make each id unique per slot by adding the slot to it: ".head", ".chest", ".legs", ".feet" and ".offhand". I could instead name ids after the item, or fold all pieces into one summed modifier. A summed modifier would not work, because the event runs per item stack and has no view of the other worn pieces. Item-based names would work, but slot suffixes are enough: a slot holds only one item at a time, so the dragon head and the knight helmet can both use "effect.charge.head" without meeting. The slot name also matches the group each call already passes, which keeps the pattern easy to follow. The values, the attributes and the CAN_USE_ROLL gating all stay exactly as they are.

Edge cases come next. The config check still runs at event time, so the new ids do not change the behaviour when the roll is disabled. The movement-speed modifier on the shield keeps whatever id it has now, and since only the shield adds it, I leave it alone. Modifiers from this event are probably recomputed rather than saved on the stack, so renaming them should not strand old values. Still, I need to check whether anything elsewhere in the mod looks up or removes these modifiers by their old ids, because such code would stop matching.

The comments need to change too. The one saying "effect.charge" is reused for every slot and still stacks is wrong and should say each slot has its own id. The shield comment should say its armour and the head piece's add up. The burning-time comment promising -8 for four pieces becomes true and can stay.

A test should put the dragon bone chestplate, leggings and boots on a player, tick, and check MOVEMENT_RECOVERY against the base plus 1.5. Then it should clear the boots, tick again, and check that exactly 0.5 comes off. From the numbers this points to expected values of 2.0 and 1.5. This pins down both stacking and clean removal per slot. Similar checks for burning time across four pieces, or armour with the head piece and shield together, would be useful additions.